Requests made while the device is offline should fail at once and show the app's usual "network disconnected" message. Today they are sent anyway. The offline check also has to work on every Android version the app supports, because every request will depend on it.

Today `EncodeUtils.getNetworkState` asks `ConnectivityManager` for `getNetworkCapabilities(getActiveNetwork())`. It returns 0 when the active network has `NET_CAPABILITY_INTERNET`, and 1 otherwise, including when the manager is null. `getActiveNetwork` only exists from API 23. I am about to call this check on every outgoing OkHttp request from an interceptor, so it must never throw. The module probably still supports levels below 23, and there the call would break all networking. I could keep the capabilities path and branch on `Build.VERSION`, but that gives two code paths to keep in step. `getActiveNetworkInfo()` with `isConnected()` is available at every level and answers the same online/offline question. It is deprecated, but that is acceptable here.

Return values stay the same: 0 means online and 1 means offline. A null manager, a null `NetworkInfo`, or a network that is still connecting all count as offline. The interceptor throws `UnknownHostException` when the state is 1, because the existing error handling already shows that as "network disconnected". The interceptor still has to be registered where the OkHttp client is built, and I still need to find that place. Tests should mock `ConnectivityManager` and check four cases. A null manager returns 1. A null `NetworkInfo` returns 1. A `NetworkInfo` with `isConnected()` false returns 1. A connected network returns 0. A further test should confirm the interceptor throws before `chain.proceed` whenever the state is 1.